The Curve constructor finds its delimiters with bare integer code points (40 and 44) and needs a doc comment to decode them. The parsing should read plainly as searching for '(' and ',' with the same behaviour, so readers don't have to translate numbers.

Right now Curve(String) calls str.indexOf(40) to find the opening parenthesis, then indexOf(44, ...) twice to find the first and second commas. It parses shape from between '(' and the first comma, and threshold from between the first and second commas. The Javadoc exists partly to explain that 40 and 44 mean '(' and ','. Java's indexOf(int) accepts a char, which widens to int, so passing the '(' and ',' literals resolves to the same overload and yields identical indices. This keeps the parsing exactly as it is, which I prefer over rewriting it with split or a regex, since those could treat missing commas or extra whitespace differently.

Edge cases stay as they are. If there are fewer than two commas after '(', indexOf returns -1 and substring throws, so the comment's requirement of at least two following commas still holds. After this, only the line in the Javadoc about code points needs dropping. A test should parse something like "curve(0.5, 0.2, ...)" and check that shape and threshold match the values from before.